Starting a visit from the weekly calendar crashes when the visit type is marked EVV, the partner config enables EVV, and the schedule item has no client. Such visits should start normally through the regular GPS-logged path, with no address, instead of crashing.

Right now the start logic checks only two things before taking the EVV route: the visit type has `getIsEvv()` set, and `PartnerConfig.EVV_ALLOW_FEATURE` is on. It then calls `scheduleItem.getClientId().longValue()` to build the `EvvOptionSelectionActivity` intent. A null client id makes that call throw. The comment already says the fallback path handles a missing client by using a null address, so client-less items have an expected place to go. They just never get there when EVV is active.

The simplest fix is a third condition, a non-null `getClientId()`, in the same check, so that these items fall through to the permission-checked GPS log. I prefer this to adding a separate error branch, because the fallback already copes with a missing client. I also need to update the comment to match the new condition.

A test should cover four cases:
- EVV enabled, visit type EVV, null client id: the flow does not crash and does not launch the EVV activity with request code 402. It takes the GPS path instead.
- Same setup with a client id: the EVV activity still launches.
- Visit type is null: still non-EVV.
- Feature disabled: still non-EVV.